On the oe8610's TDI dialog, selecting a row on the Endpoint tab and pressing Graph... should open that endpoint's statistics graph, titled with the switch address, the TLS endpoint and its name, with no error box. Today the graph does not come up cleanly: an error box probably appears as well. The UNI IP service table seems to handle its buttons the same way and needs checking too.

In the endpoint table's actionPerformed, Graph and ClearStats... are handled in one if/else-if chain. The Apply check then starts a new, separate if, and its final else hands the command to the base EditTable handler. A comment there says that, since Graph and ClearStats are not Apply, they still reach the base handler. The result is that a Graph press is processed twice: once by the table's own graph code and once by super.actionPerformed. I think that second pass is what raises the error box. UniIpServiceTable has the same layout around clearStatInfo("rcTlsUniIpServiceStatsClear"), with a similar comment, so it has the same double handling.

The smallest fix is to make the Apply check an else-if in both tables and drop the misleading comments. Then each command is handled by exactly one branch, and only commands that nothing else matches fall through to the base handler. I don't want to re-route Graph inside the base class instead, because the table-specific graph titles need to stay. I'll pin this down in the docked-graph test. It inserts endpoint 1 with UNI address 10.1.1.4 and admin state up, selects the row, and presses Graph.... It then checks the title "127.0.0.41 - Statistics, TLS Endpoint = 1, Name = EP-1.10.1.1.4" and asserts that OpenFamiliesTest.message() returns null.